The address picker crashes when the user picks a province that has no cities, or scrolls the county wheel for a city that has no counties. In those cases the wheel shows a single blank entry, but the selection code still looks up the underlying data maps, which have nothing for that key. Selection should follow whatever the wheel is actually showing, so empty data never crashes the dialog.

Right now `updateCities` and `updateCounties` build the list they give each wheel. When the data map has no entry, they substitute a one-item list holding an empty string. But selection by wheel index does not use those lists. `updateCounties` bounds-checks and indexes `provinceCities.get(selectedProvince)`, and `onChanged` for the county wheel indexes `cityCounties.get(selectedCity)` directly. For a province or city with no entry, those lookups probably return null, and the `size()` or `get` call throws. Even when they succeed, nothing guarantees they match the adapter's contents. So the wheel index and the list being indexed can disagree.

I'll keep the list each wheel actually displays in fields, `cities` and `counties`, set right before `setViewAdapter`. Selection then reads from those, so the index always refers to the visible items, placeholder included. I could add null checks at each lookup instead, but that repeats the fallback logic in several places. It also still leaves two sources of truth. The fields need declaring and must be filled before any wheel event fires. `updateCities` runs `updateCounties` after assigning `cities`, so that order holds there. With an empty province, the city becomes the empty string, and its county lookup should fall back to the placeholder. Tests should select a province with no cities, a city with no counties, and scroll each wheel. They should check there is no crash and that the selected values equal the displayed entries.